In MessageActivity, the local variable holding the incoming push message has the same name as its type, TopPushMessage. That makes the code confusing to read and shadows the class name within the method. Rename it to an ordinary variable name without changing behaviour, in line with the other push-handling code being tidied.

Right now onCreate (or whichever method this is) builds a TopPushMessage from the intent's data URI. It reads the "title", "content" and "url" query parameters into title, content and description, sets message type 2, and hands the object to DMPushManager.receiveMessage. The local is declared as TopPushMessage TopPushMessage. Java allows this, but every setter call then reads like a static call on the class. While that variable is in scope, the simple name refers to the variable rather than the type. Renaming it to message removes that ambiguity.

This is a pure rename, so the calls and their order stay as they are. I'm leaving the existing behaviour around a missing data URI alone, since fixing it is outside this change. The listener callbacks in the plugin module use the same parameter name, and they get the same rename to message so the naming is consistent. The plugin's setChannel parameters also get names matching what they represent. A test would only need to confirm that a deep-link intent still delivers a message with the right title, content, description and type 2.